The goals revamp notification screen does not show its notification list properly: the shared list-item branch of the action dispatcher assumes a different fragment and list. It should show the notification models, keyed consistently, so the screen renders instead of failing.

Kind 8 in `ActionDispatcher` builds the lazy list items. Right now it casts the owner to `GoalListFragment`, reads `viewModel.items`, and keys the items with `ItemKeySelector(1)`. The screen that actually reaches this branch is probably `GoalsRevampNotificationFragment`, so that cast would fail, or at best build the wrong list. I will cast to that fragment and read `notificationModels` through `getViewModel()`. I will key the items with `JournalNavGraphLambda(1)`. Its name is unclear for a key selector, so I still need to confirm that kind 1 returns a stable key per notification model.

The invariant in the comment has to hold. Count and content both come from one local `list` snapshot, and that same snapshot feeds `ItemLambda` and `IndexedLambda`. The item content it renders also still needs a look. A test should open the notification screen with several notifications and check that it renders without a cast failure, with one row per model and distinct keys.